Several screens drive their network calls through bare integer request codes: 73 for account removal in the settings screen, 80 for text translation, 68 for the password change, and 4 for the token-login user fetch. Each code has to match, by hand, across request(), doInBackground and onSuccess, and nothing ties the number to the operation it stands for. A mistyped or reused number would fail quietly, because the result would just come back null and be ignored. Replace these magic numbers with named request codes that live alongside the HTTP action class, so the intent reads clearly and the call sites stay in sync.

In this settings activity the remove-account flow first copies the stored phone into the userPhone field. It then shows a progress dialog and calls request(73). doInBackground calls action.removeAccount(userPhone) only when the code is 73, and onSuccess parses the JSON only for that same code. Nothing links the three 73s except the comments saying they must match. If any one of them drifts, doInBackground returns null, onSuccess ignores it, and the dialog presumably stays up with no error. The same pattern shows up with 80 in the translation fragment and the video activity, 68 in the password change, and 4 in the main activity.

I'll refer to named constants on SealHttpAction, such as REQUEST_CODE_REMOVE_ACCOUNT, REQUEST_CODE_TRANS_TXT, REQUEST_CODE_FORGOT and REQUEST_CODE_USER_INFO. That class is already the `action` these screens call, so it's the natural owner. I'm not declaring private constants in each activity, because 80 is shared by two screens and a single source keeps them aligned. They must be compile-time int constants (static final), or they can't be used as case labels. The values should probably stay the same as today's literals, so behavior is unchanged. How they're declared in SealHttpAction still needs a look when I edit that file. Each file needs the import. The comments that mention the numbers, including the class javadoc and the note about copying the phone before the request, should name the constant instead.

The edge cases are the same as now. An unmatched code still yields null, and a null result is still ignored. The ordering requirement still applies: userPhone, and likewise strSrc, strFrom and strTo, must be set before request is called. A test should check that removal still reaches removeAccount with the stored phone, and that the onSuccess branch fires for the same constant. It could also assert that the constant values are distinct from each other.